The voice account extensions (switching the voice lock, listing, updating and deleting voiceprints, and telling devices about lock changes) no longer build against the reworked core Kotlin APIs. Parameter validation is now an extension on the value being checked. RKCallback is now implemented as an interface rather than subclassed. Reading the cached device list, a device's online state and the channel center go through Kotlin-style members. These call sites need to be brought in line so the module compiles again. What they do at runtime, including the early failures and which devices get notified, must stay the same.

Every public function in this file follows one pattern, except that `updateVoiceInfo` skips the parameter check. It checks its parameters with `rkIsParamValid(value, "name", callback) ?: return`, then calls `voiceAccountApi` with an anonymous `object : RKCallback<...>()`, then reads `status` from the response. `switchVoiceLock` also ends up in `notifyDeviceLockAction`. That function fetches devices through `RKDeviceCenterExt.getCachedDeviceList(RKDeviceCenter.getInstance())`, skips offline ones via `it.isOnline()`, and publishes "voice_account_lock" through `ChannelCenter.getInstance().publish`. All of these entry points are being reshaped in the core, so this file stops compiling.

The validation helper has turned into a receiver-style extension: callers now write `deviceId.rkIsParamValid("deviceId", callback)`. I'll rewrite the userId and voiceAccountId checks the same way. I'll keep the `?: return` so a null or empty value still reports through the callback and stops before any request goes out. RKAccountCenter itself isn't part of this rework, so `RKAccountCenter.getInstance().userId` stays as the receiver. RKCallback is now meant to be implemented directly, so the anonymous objects drop the constructor parentheses and the overridden `onSucceed` bodies stay the same. I haven't checked whether every failure hook still has a default body after RKCallback became an interface. If one doesn't, the compiler will say so and I'll add the missing overrides here.

For the device list, the static-style `RKDeviceCenterExt` accessor gives way to a top-level extension, `getCachedDeviceList`, imported from the device package. I'll call it on `RKDeviceCenter.instance`. I could keep `getInstance()`, since the device center still offers it next to the property whose JVM getter is renamed. But the other Kotlin callers are moving to `instance`, and consistency makes the file easier to read. The channel center is accessed the same way, through `ChannelCenter.instance`, and online state is read as the property `isOnline`. I should confirm both forms exist in the channel and device extension code before relying on them.

I considered a thin local adapter that keeps the old call shapes. I'm rejecting it. It would hide the migration, keep two styles alive, and work against the point of the core rework. Updating each call site directly is mechanical, and each change is easy to check.

A few edge cases need to behave exactly as today. A null or empty `userId` must still short-circuit in `switchVoiceLock`, `getVoiceAccountInfoList` and `delVoiceAccountInfo`, and `delVoiceAccountInfo` must do the same for an empty `voiceAccountId`. `updateVoiceInfo` has no precheck and should stay that way. In `notifyDeviceLockAction`, a null or empty cached list still returns early. Offline devices are still skipped, and nothing resends to them. The `voiceAccountInfoList!!` in the builder is untouched. Other callers of `RKDeviceCenterExt` across the project also need moving; the action-sheet device data source is one example. Any remaining ones will show up as build errors once the old object is gone.

Tests should pin behaviour rather than syntax. With a missing userId, `switchVoiceLock` should report a failure through its callback and make no API call, and `delVoiceAccountInfo` should do the same for a blank voiceAccountId. After a successful lock switch, publish should be called once per online device with topic "voice_account_lock". Offline devices should get nothing, and an empty cache should produce no publish at all. A check that the module compiles, including any Java callers of the device center, covers the rest.